The payment handlers read view-model values by reaching into an unclearly named field on the holder (`courseHolder.b`), and other places set values the same way. This makes the code hard to read and ties callers to the holder's internals. Callers should read and write these values through the holder's `get()` and `set()` accessors, with behaviour unchanged.

In this handler, the amount is read twice from `PaymentViewModel2.courseHolder` through its raw field `b`. First it is truncated to int and checked against zero, and a snackbar is shown if it fails. Later it is formatted with `BigDecimal.stripTrailingZeros().toPlainString()` for the payment request. The field name says nothing about what it holds. The same pattern, reading `.b` and writing through `.c(...)`, appears across the other payment and resit handlers. So I am switching every call site to the holder's named accessors: `get()` for reads and `set()` for writes. Renaming the field would still leave callers touching state directly, so accessors are the better fix.

This is a mechanical change, and behaviour has to stay identical. I keep the null checks, the `<= 0` check after truncation (which means 0.9 is still rejected), and the decimal formatting. I still need to confirm that `get()` returns exactly the stored value, with no conversion or default, and that `set()` behaves like the old `c`. Any test should show that 0.9 is rejected, and that 149.75 and 149.0 are still sent as "149.75" and "149".